The user manager can only test whether a user exists by numeric id, and it cannot list users at all. Other code, which now also needs to list all groups and to find tracks by name, needs to check a publisher by name and to get every user (publisher) with id and name, sorted by name. Today that means building lookups by hand. A failed read should give back an empty list and a log entry, not an exception.

Right now DMUserManager offers exists(id), getById, getId(name) and getName(id), all thin wrappers over DBUser, and the last three return Pair<Int, …> with 0 meaning success. Nothing answers "is there a user called X?" directly, and nothing returns the full set of users. The callers being written alongside, which also gain a whole-list lookup for groups and by-name lookups for groups and tracks, need both. For the name check I can build on DBUser.getId(name) and treat a return code of 0 as "exists". A blank or unknown name then probably comes back as false through DBUser's own codes, though I still need to confirm what getId returns for an empty string.

For the listing I run a plain query on bis_user (idx, name, ORDER BY name) through Dal. Each row becomes a UserBean, and the Dal and ResultSet are closed in a finally block with Dal.closeQuietly. I return a MutableList rather than the Pair style the rest of the object uses, because callers just want to iterate and perhaps append. On any exception I log through a new slf4j logger and return whatever was collected, which is normally empty. The doc comment has to say this, since it breaks the return-code convention of the file.

A test should check that exists(name) is true for a known user and false for an unknown one. It should also check that the users come back sorted by name with matching ids, and that a database failure gives a list, not a thrown exception.